When MySQL connects but the configured user is not allowed to create the spawner table, startup should still fall back to YAML storage and load the saved spawners. Today a failed table creation leaves the plugin on a half-working MySQL setup instead.

Right now `initializeMySQL` only falls back to YAML when an exception reaches its catch block. `createTable` catches its own `SQLException` and just logs it. So a user who can connect but lacks CREATE rights leaves `dataSource` set while `yamlStorage` stays null, and later storage calls go to a table that doesn't exist. I'll have `createTable` log the error and rethrow it, so the existing fallback path runs. That is better than adding a separate success check after the call.

Once the error reaches the catch block, the pool has already been opened. The fallback therefore also has to close `dataSource` and set it to null, because later methods pick YAML by checking for a null `dataSource`. The test should restart with a read-only MySQL user and expect both "Falling back to YAML storage" and "Loaded 1 spawners from YAML".